FullScreenProgressItem's newInstance and its stored host field use a type, android.support.v4.app.k, whose name says nothing about what it is. The rest of the module works with ordinary support-library Fragments. Callers should be able to hand the item a plain host Fragment so the code reads clearly and matches the support API used everywhere else.

Right now FullScreenProgressItem imports android.support.v4.app.k. It keeps a field `k fragmentManager` and takes that same type as the first argument of newInstance, next to stateText, tipText, label and initialProgress. The comment there says these values live in fields, not in fragment arguments. It is unclear what `k` is meant to be. Other code in the project works with android.support.v4.app.Fragment, so I switch both the import and the declarations to Fragment. I keep the field name fragmentManager for now so that nothing else in the class has to be renamed, even though the name no longer fits the type well.

Anything in the class body that uses this field still needs a look. A call that expects a manager has to go through the host, probably with getChildFragmentManager(). It should also check that the host is added first, the same way BaseFragment.findFragmentByTag returns null for a null or unadded parent. Every caller of newInstance has to pass a Fragment now. A test should pin down two things. First, newInstance keeps the given host and the text and progress values. Second, showing or dismissing the item does not crash when the host is null or not attached.